The selection screens (friend, conversation and "huihua" pickers) no longer compile against the current adapter and RecyclerView APIs. They should build again and keep working as before: the search box filters the list, and clearing it restores the full list.

Today SelecteHuihuaActivity logs `liv.adapter.itemCount` and swaps lists with `adapter!!.setData(...)`. Both stop compiling. RecyclerView's `adapter` probably now has a nullable type in Kotlin, so it needs `!!` before `.itemCount`. The list adapter probably exposes its rows as a Kotlin `data` property now, and Kotlin callers cannot use the setter-method form on a Kotlin property. So I assign `adapter!!.data = array2!!` for a non-empty query and `adapter!!.data = array!!` for an empty one. I still call `notifyDataSetChanged()` after each assignment. I prefer this over adding a `setData` shim to the adapter, because plain property syntax is the idiomatic form and needs nothing extra in the adapter.

The same fix applies in SelecteFriendActivity, SelectConversationActivity and SelectFriend2Activity. In SelectFriend2Activity the click handler also reads rows through `adapter!!.data[position]`, so positions still index the filtered list. The `!!` on `liv.adapter` only sits in a log line, and the adapter should already be set by then, though I should confirm that. A test should pin down that typing text shows only the matching rows, that clearing the text brings back the full list, and that tapping a row while filtered opens the tapped entry.